Favorites route calculation no longer compiles against the updated routing SDK. The SDK renamed the RouteSpec fields and the VehicleConsumption fields, and result.isSuccess is now a function. Favorite routes must build again with the same fixed vehicle consumption values as before.

calculateRoutesJob builds a RouteSpec for each favorite, going from lastLocation to the favorite's coordinates. It uses the old field names: startPoint, endPoint, vehicleConsumption, and inside that currentRange, socBattery, regenerative and consumption. It also reads result.isSuccess as a property. The routing SDK now names these origin, dest and consumption, with currentChargeInkWh, maxChargeInkWh, auxiliaryPowerInkW and speedConsumptionInKWhPerHundredKm, and isSuccess() is a call. I'm keeping the values exactly as they are (40.0, 100.0, 5.0, SPEED_CONSUMPTION) and mapping them by position. The new names suggest charge in kWh, not range or state of charge, so the meaning of 40/100 probably needs a second look. That is a separate decision, though.

buildRouteResult needs the same rename, and MapViewModel's listeners and visibility are also moving to the new SDK. A test should check that a favorite's RouteSpec carries the fixed consumption values. It should also check that only the first route's duration is used, truncated to whole seconds.